The settings screen refers to its managed dialogs only by bare integers. The wait dialog is 5 and the search-results dialog is 6, and these numbers repeat across onCreateDialog, the click listener and the location search task. The same numbers are also hard-coded in the weather-setup activity and in the widget location configuration activity. That makes it easy to mistype one, or to let one screen drift from the others, without anyone noticing. The dialog identifiers should be named values shared by every screen that uses them, so the code reads clearly. Dialog behaviour must stay exactly the same.

In SettingsAbstract, the same two literals run through the whole dialog lifecycle. onCreateDialog switches on 5 to build the wait dialog, or only shows a toast when helper.isNetworkAvailable says there is no connection. It switches on 6 to first remove dialog 5 and then rebuild the results list. The code that restores state drops a recreated dialog 5. mySEARCH_RESULTSOnClickListener removes 5 and 6. The search task removes 5 and 6 before showing 5, removes 5 in onCancelled, and in onPostExecute removes both and later shows 6. Nothing ties these numbers together except convention.

The need is readability and consistency. SetWeatherActivity uses the same 5 and 6 for the same purposes. WidgetLocationConfigureActivity removes dialog 6 in several places and also compares against a bare request code, 156. Since these screens share dialog roles, the identifiers belong in one shared place. The package already has com.ixvadex.alarmclock.R, so I am adding a Constants class alongside it. I will define DIALOG_KEY_WAIT and DIALOG_KEY_SEARCH_RESULTS, plus REQUEST_CODE_WIDGET_CONFIGURE for the widget activity. The widget activity's log line already uses that request-code name as text.

One option is a private static final pair in each activity. I am not doing that, because it keeps three copies that can still drift. Another is an enum, but that won't work: switch case labels in onCreateDialog need compile-time int constants, and showDialog and removeDialog take ints anyway. So the shared values must be public static final ints with constant initialisers. That way `case Constants.DIALOG_KEY_WAIT:` compiles. The values have to stay 5 and 6, and 156 for the request code. Otherwise I would risk colliding with other case labels in the same switch, such as 42 for the help dialog here. The request code also has to match whatever launches that activity for a result, which I still need to check. Keeping the numbers identical means the dialogs saved in an instance state bundle still map to the same ids.

For edge cases, the offline branch stays as it is: the DIALOG_KEY_WAIT case still only toasts when there is no network. The results case still removes the wait dialog before building. The restore path still drops a restored wait dialog, because only the previous instance's task could dismiss it. The try/catch blocks around removeDialog stay untouched. I am only swapping literals, not reordering calls. I should also search the rest of the project for other showDialog or removeDialog calls with 5 or 6, and other uses of 156, so no stray literal is left behind. I also need to add the Constants import in each file that lacks it.

There is little new behaviour to test, so a test should pin the values. It should assert that DIALOG_KEY_WAIT is 5, DIALOG_KEY_SEARCH_RESULTS is 6 and REQUEST_CODE_WIDGET_CONFIGURE is 156, and that the two dialog keys differ from each other. A manual pass through a location search should confirm the flow is unchanged: the wait dialog appears, the results list replaces it, and a selection dismisses both.